FilteredAccountsDialog no longer builds after the account list and filter APIs were renamed. Its account filter still passes accountType, and its real and demo tabs still call AccountListFragment.create. The dialog should compile again against the renamed APIs and keep showing the same real and demo account tabs.

The dialog builds one AccountsFilter from the selected account types. It then derives a real filter and a demo filter from it, which share those types and differ only in server type. Each tab of the pager lazily creates an AccountListFragment for its filter. The breakage has a narrow cause. AccountsFilter's constructor parameter is now accountTypes, not accountType. AccountListFragment's factory is now newInstance, not create. This follows the create-to-newInstance convention that, for example, OrderSettingsDialog also uses.

I'll update only the named argument and the two factory calls. I won't change how the filters or pages are built, so behaviour stays the same. Other callers of AccountsFilter(accountType = …) or AccountListFragment.create probably exist elsewhere and need the same update. A quick check is enough: the dialog opens, shows both tabs, and each tab lists accounts for its own server type.